In the card gallery adapter, cards whose image name ends in "/na.jpa" or "/na.jpg" show an empty slot: the placeholder bitmap is picked but never displayed. Also, decoding card images opens file streams that are never closed, so scrolling through a large collection leaks file handles and can eventually fail. Placeholder cards should visibly show the placeholder, and image loading should not leak files.

In the view-building code, when sImagename ends with "/na.jpa" or "/na.jpg", the branch only assigns bmna to a local b2 and does nothing with it. The else branch builds an ImageView and adds it to bildlayout1, so placeholder cards end up with nothing in bildlayout1. I fix this by repeating that pattern in the placeholder branch: I create an ImageView from mContext, set b2 on it and add it to bildlayout1. I could merge the two branches by picking a bitmap first and sharing one view setup, but I don't know what else the else branch does past its first lines, so I keep the change local.

The bitmap loading code calls BitmapFactory.decodeStream twice on a new FileInputStream(sImageFile) and never closes either one. The first call is the bounds pass with inJustDecodeBounds, inside the size-changed check. The second decodes with inSampleSize set to scale. Each call leaks a descriptor, and the second call runs for every card. I hold each stream in a local and close it in a finally block so that a decode exception still frees it. I'm not using try-with-resources in case the project's language level doesn't allow it. close() can throw IOException, so I need to check that the surrounding try already catches that. A test should confirm that placeholder cards render the bmna image and that repeated loads don't accumulate open files.